The deep-link test in HomeJobsTest finds the started detail screen with a loop that has no end condition. If the screen is never started, or some start has no component, the test crashes with a NullPointerException and never gives a clear failure. It should report the missing start as an ordinary assertion failure, and it should share this logic with the other job tests instead of keeping its own copy.

The deep-link test keeps calling getNextStartedActivity on the DeepLinkActivity until the intent's component class equals DoramaDetailActivity. Nothing stops it when the queue runs dry, so the result is null and the next getComponent call throws. An intent with no component, such as a permission request, throws the same way. PlayerJobsTest's start helper has the same unguarded loop. WatchJobsTest already has a guarded version in partyStart. It returns null when nothing matches and skips intents that have no component, but it only works for WatchPartyActivity.

I'm lifting that guarded loop into AppSteps as nextStart(from, cls), so every test shares one way to skip unrelated starts. In the deep-link test I call it and then assertNotNull, so a missing detail start fails with a plain assertion and not an NPE. I also point PlayerJobsTest's start and WatchJobsTest's party at it. WatchJobsTest still uses the null result on purpose, in assertNull, to show that no party start happened before auth.